A device that the mobile app registers cannot answer the app's later challenge-response messages. Those messages refuse it with "Mobile device of identity account is not active", because the registration stores the public key but not the device's key ID, its RSA modulus and exponent, or its active flag. The app also gets an error, not a plain "none pending" answer, when it asks for a pending session and there is none. Its access pass does not match what it expects either. A freshly registered device should log in end to end, which the load tester's desktop test depends on.

Today the registration path in AccountService stores the EC public key and the public key type on the new MobileDevice, plus the device hash when there is one. Nothing else is stored. The app's authentication later reads the device's priority code as its key ID, its RSA modulus and public exponent, and isTempAccount as the active flag. All of these stay unset, so it treats the device as inactive. The other device-creation path around line 1636 sets keyId but not priorityCode. The two paths therefore disagree about which field carries the key ID.

At registration I will store priorityCode, when it is given, as both the priority code and the key ID. In the other path I will mirror keyId into priorityCode. For key type 1 the public key is an ASN.1 sequence of modulus and exponent. I will parse it with Asn1Parser and store both integers' byte arrays. I could reject the registration when that parse fails. Instead I catch ParseException and RuntimeException, which also covers a ClassCastException from a wrong element type, and log a warning naming the user. An existing test registers with the dummy bytes 1, 2, 3, so a malformed key must not break registration. Such a device simply cannot answer a challenge later. The device is then marked with isTempAccount set to TRUE.

Two session details also need fixing. The access pass is currently four random icon indices. The app instead expects one pass icon, whose index the rest of its icons follow. So I will pick one index below AuthSession2.getIconCount() and keep it in stateNum. The icon's own bytes from AuthSession2.getIcon go into passIcons. getIcon can throw IOException, and I will turn that into a 500 result. The pending-session query currently answers 404 when there is no session. The app should instead be told that none is pending, so I will return an AuthSessionResult built from the null session. That probably means the encoding side handles a null session, which still needs a look.

The test should register with key ID 7 and a real 2048-bit RSA key encoded as modulus and exponent, then activate the user through the status endpoint. It should then show that a query with key ID 8 gets code 7, that a challenge signed with another key gets 5, and that the right key gets 22, "no session pending". The licence for updateUserStatus must be added to the test setup. The desktop load-tester test can then be enabled again.